The playlist manager service is hard to read. Its broadcasts spell out the default intent category as a raw string, and its error calls wrap plain nulls in needless (String) casts. Several locals have names that say nothing or mislead: an Intent called ex, a timestamp called e, and preferences called vp. I'd like the class to read cleanly and to match the tidier style of the other playlist managers and cache service, without any change in what it does. Every broadcast, extra, stored status and age check must behave exactly as it does now.

This service handles the load, expand and save actions, and it reports results by broadcast. Every broadcast it builds, whether loaded, not loaded, expanded, saved or error, adds the category as the literal "android.intent.category.DEFAULT". Each call to broadcastError passes its null arguments as (String)null. Several locals have poor names. In savePlaylist the saved-notification Intent is called ex. In the load path the current time is a long called e, and age is computed as e minus the loader's timestamp. In setStatus and readStatus the SharedPreferences handle is called vp. None of this is wrong at runtime, but it reads badly. In particular, e and ex both look like exception variables, even though savePlaylist already has a real catch parameter named e.

The work is purely about readability. Intent.CATEGORY_DEFAULT is the framework constant for the same string, so using it removes a magic literal and any risk of a typo in future copies. The (String)null casts look deliberate, as if they chose between overloads. As far as I know broadcastError has a single (String, String) signature, so a bare null binds to it without help. I still need to confirm that the class has no other broadcastError overload, because null, null would become ambiguous if one took a different reference type. The renames follow what each value is: now for the clock reading, prefs for the preferences, and broadcast for the outgoing Intent.

I'm choosing not to pull the repeated action and extra strings into constants here, even though the code invites it. Those strings are long and repeated, but other code probably depends on their exact values. Moving them now would widen a style pass into something that needs a closer audit. The same goes for the control flow. I'm leaving every branch, status transition and null check as it is, so this stays a change in spelling only.

The edge cases are about making sure nothing shifts. The age comparison must keep its exact form, maxAge <= 0 or age >= 0 and age <= maxAge, with only the operand's name changed. The preference file name, the "STATUS" key and the commit call stay the same, so stored statuses keep reading back through valueOf. In savePlaylist, renaming the Intent to broadcast leaves the catch parameter e as the only e in that block, which removes the confusion. The local broadcast must not be mistaken for the broadcastError method, and Java keeps those apart in any case.

Sibling classes get the same treatment, so the project stays consistent. The cache service's INTENT_FILTER_CATEGORY becomes the framework constant. The other playlist managers drop their null casts and get clearer names, such as age instead of bs, and a redundant empty-string local goes away. A cast on getParcelableExtra in the interstitial helper is also dropped. That last one depends on generic inference, so it needs a compile check against the target API level.

Tests should pin down that the output is unchanged. Each broadcast should still carry its action string, the category android.intent.category.DEFAULT, and the same FILENAME, STATUS and PLAYLIST_ID extras. Error broadcasts should still leave out the filename or playlist id when they are null. setStatus followed by readStatus should round-trip every PlaylistStatus value. A load whose timestamp is within maxAge, beyond it, or in the future should still be treated as fresh or stale exactly as before.